On the project transfer history screen, a failed or malformed load leaves the pull-to-refresh spinner running indefinitely, and the empty-state text is never updated. This happens when the request fails, when the response has no readable Result, or when it cannot be parsed. Any of these should end the refresh and show the "no data" view if the list is empty. Existing items should stay as they are.

Today the callback's onFail is empty, so a network or server failure never stops the refresh indicator and never touches recyclerviewNoDataTxt. Inside onSuccess, a missing Result key throws a JSONException that is only printed. A Result that JsonUtils.parseToEntity cannot turn into a ProjectTransferDataEntity is probably returned as null, and the next call to getProjectTransferEntities would then throw a NullPointerException, which the catch does not handle. In every one of these cases the list and footer stay put, but the spinner keeps turning.

I want a single failure path. I'll make onFail post to the UI thread, set the no-data text visible only when ListUtil.isEmpty(data), and call stopRefresh. The JSONException catch and an explicit null check on the parsed entity will both call onFail and then return. I'm reusing onFail rather than duplicating the UI code in each branch. I'm passing a fixed code of 12 and no message, because nothing here reads them. onFail does not clear data, so a failed page load keeps the earlier items.

A test should cover a failed request, a missing Result, and a Result that cannot be parsed. For each it should check that refreshing stops, the empty view follows whether the list is empty, and existing items stay.